When the lottery wheel's draw request fails, either from a network error or a response that cannot be parsed, the wheel dialog stays open and keeps spinning forever. The wheel should stop and close instead. Separately, when a logout succeeds, its dialog should close before the WeChat login dialog appears.

The lucky_draw callback in DialogHelper has an empty onError, and the catch around the response parsing is also empty. So any failure leaves the dialog showing while the handler keeps posting its spin messages. The success paths already call dialog.dismiss(). On failure I want the same teardown: clear all pending handler work with removeCallbacksAndMessages(null) so no queued spin step runs after the dialog is gone, then dismiss. I prefer clearing the handler over just dismissing, because leftover messages would keep touching views of a dismissed dialog. In the logout flow, when the code is 1 the dialog stays up under the new login dialog, so I dismiss it before ActivityStack logs out.

A test should point the server base URL at an unreachable port, tap the slot button, and wait until the wheel dialog stops showing. It should restore the URL afterwards.